The background task branch that runs a caller-supplied job and posts its result to a handler casts its arguments to odd internal provider types. It should accept any standard Callable and any standard Consumer, so callers can hand in ordinary implementations without wrapping them in those types.

In the branch inside BackgroundTask that treats arg2 as the job and arg3 as the result receiver, the code casts arg2 to androidx.core.provider.f_2 and arg3 to androidx.core.provider.g_2. It calls call() on the first. Any exception turns the result into null. It then wraps the consumer and the result in an androidx.core.provider.a_2 with tag 1 and posts that to the Handler in arg1. The casts tie the branch to those unclear provider classes. A plain Callable or Consumer from a caller would fail the cast. I plan to cast to java.util.concurrent.Callable and androidx.core.util.Consumer, and to import both.

The exception-to-null behaviour and the handler post stay exactly as they are. The a_2 constructor must accept a Consumer as its second argument, and I still need to check that, along with whether f_2 and g_2 already implement these interfaces. If they do, old callers keep working. A test should pass a lambda Callable that throws and a Consumer, and then confirm that null reaches the consumer on the handler.